The notification list's view holders and adapter still use unclear binding and listener type names that don't say what they are: NotificationBinding, ReportManager, ItemBinding, KindClickListener, and a tvMessage field. The team wants names that match each notification layout: item, title group and title. That makes the notification centre and lock-screen list easier to follow. Behaviour must not change.

NotificationViewHolder3 takes a NotificationBinding. It reads root, spacer, tvTime, tvTitle, tvMessage, itemLayout and menu from it. It puts a KindClickListener built with byte 5 on one view, and an ItemClickListener on itemLayout. The sibling holders are just as unclear: one holds a ReportManager and reads a field called path, the other holds an ItemBinding. I am renaming these types to match their layouts, so this holder's binding becomes NotificationItemBinding, and its message field is renamed from tvMessage to tvMsg. The no-op root listener becomes NoOpClickListener and keeps the same byte argument. I rename the types rather than wrapping the old ones so that nothing keeps two names for one thing.

Everything that builds these holders has to move in step. That covers the adapter's onCreateViewHolder and the other two holders, where the listeners become ClickListener with their same byte codes. It also covers the adapter's listener type and its controller field, which NotificationCenterView assigns. The lock-screen owner that sets controller probably needs the same update and still needs a look. A test should check that each item type still inflates, and that tapping the item layout still reaches ItemClickListener. It should also check that the root click is still swallowed, so the message text and menu options bind as before.